The filter button in the learning program list reaches the filter screen by force-casting its router to a general base router type. If the router is ever something else, the tap crashes. The presenter should open the filter screen through its own typed router, with the compiler checking that call.

Today onFilterClick in LearningProgramMorePresenter casts router to BaseRouter and calls startFilterScreen(filterController) on the result. The presenter is a ListPresenter parameterised with LearningProgramsRouter, so the cast hides the real contract. It compiles no matter what the router is, and it fails only at runtime with a ClassCastException if the router is not a BaseRouter. Since no other file changes alongside this, LearningProgramsRouter probably already exposes startFilterScreen, either declared on it or inherited. I still need to confirm that the call resolves against the type parameter.

I'm dropping the cast and calling router.startFilterScreen(filterController) directly, then removing the BaseRouter import, which becomes unused. Keeping the cast behind an instance check would only swap a crash for a silent no-op on tap. A test should check that onFilterClick hands the same filterController to the router's startFilterScreen, using a mock LearningProgramsRouter that is not a BaseRouter.